When binding a bank card on the withdraw-account screen, tapping the bank form's get-code button sends the SMS, but the countdown runs on the other form's code button. The bank button stays tappable, so users can request codes repeatedly. The countdown should run on the button the user actually pressed.

In senCode's onSuccess, after the toast "验证码已成功发送", RequestUtils.startCountDown is always given tv_get_code. For account_type "3", the bank card form, the user triggers the send from tv_get_bank_code. That button therefore never gets disabled or counts down, while the hidden tv_get_code does. The request itself is fine, because senCode reads the phone field, which the caller sets first. Only the countdown targets the wrong button.

The smallest fix is to choose the view inside onSuccess: when "3".equals(account_type), use findViewById(R.id.tv_get_bank_code), and otherwise keep tv_get_code. I put the constant first in the comparison so a null account_type just falls back to the old button. Passing the button into senCode would also work, but it would mean touching every caller. The doc comment now has to say "the code button of the current form" rather than naming tv_get_code. The bank-card test should check that tv_get_bank_code is disabled once the success toast appears.